The brand product screen, like several other list screens, wires its pull-to-refresh and its product request through cryptic single-letter calls (swipeLayout.a, interfaces d_2 and j_2, Observable .a(...)). These are unreadable and are tied to short package names under e.z.a.a rather than the refresh library's public API. Make this screen use the readable, documented calls with unchanged behavior, consistent with the other screens.

Right now BrandProductActivity registers its refresh handler by calling swipeLayout.a with an anonymous d_2 whose b(j_2) resets page to 1 and calls loadProducts. loadProducts chains getBrandProducts through .a(Transformers.ioScheduler()), then bindUntilDestroy(this), then .a({...}). From the lambdas these are plainly a listener registration, an Rx compose and a subscribe, but the names say nothing, and the imports point at e.z.a.a.b and e.z.a.a.f rather than the refresh library's own packages. The other list screens are moving to com.scwang.smart.refresh.layout with setOnRefreshListener, OnRefreshListener.onRefresh(RefreshLayout), compose and subscribe, so this file should match.

The swap is one-for-one. The body stays as it is: page = 1 followed by loadProducts, and setRefreshing(false) at the top of the success lambda. I'm leaving the brandInfo?.id.toString() quirk that sends "null" alone. This only works if the new imports resolve, so the smart.refresh artifact probably needs checking in the module dependencies. A quick check should confirm that a pull still resets to page 1 and replaces the list instead of appending to it.